When track info finishes loading, each audio activity's callback handles it in its own way. The callback name differs between them, and so do the side-effect helpers it calls. The callbacks should all follow one consistent callback contract and do the same things: clear the pending lookup, fill the fields, reset scrolling, then show the info dialog. Today the info panel behaves differently from screen to screen.

Right now the Audio468224 callback implements onTrackInfo. After it removes dialog 3, it calls audio.clearTrackInfo(). It then sets the title, the artist/album/year (blank when ti is null), shoutcast and description. After that it calls updateTrackInfoViews(), sets showingTrackInfo, and calls showTrackInfoPanel() before showDialog(2). Its siblings use other method names (onResult, onTrackInfoReceived) and call unrelated helpers. Some of those helpers are stopProgressTicker, disconnectServices and hideControls, which do not belong in a result handler. I'm moving all of them onto onTrackInfoLoaded from TrackInfoCallback.

Inside the callback I'll clear state directly by nulling audio.infoTask and audio.pendingItem, so the pending item probably stops being saved and the lookup counts as finished. I'll replace the view-update and panel calls with trackInfoScrollY = 0. The dialog creation should then read the fields itself, and the ordering of all fields before showDialog(2) stays. The Runnable fallback in Audio468224$18 needs the same treatment. The interface and the field visibility need checking too. A test should cover a null TrackInfo: it must blank artist, album and year, reset the scroll to 0, and clear infoTask and pendingItem.